Screens are opened onto the content_fragment container through several differently named navigation helpers: addFragment, switchFragment, showFragment and replaceFragmentWithArgs. They should all go through one consistent navigation call, so that back-stack behaviour is the same everywhere and callers stop guessing which helper to use.

In the conversation list fragment, tapping the add button pushes ContactAddFriendFragment with baseActivity.addFragment. Handling a chat-open event pushes the conversation screen, with a bundle holding the peer id, the user name and the avatar URL. Both calls target R.id.content_fragment and set the back-stack flag to true. Other fragments do the same kind of navigation with switchFragment, showFragment or replaceFragmentWithArgs. So the same action, showing a screen in content_fragment and adding it to the back stack, is spread across near-duplicate helpers. I'm settling on replaceFragment, with and without a bundle, as the single entry point. I'll move each call site over and keep the arguments as they are.

Replace probably differs from add in what happens to the outgoing fragment: its view may be torn down instead of staying underneath. I need to check that these callers don't depend on the previous screen's view surviving, for example a search box or list state when the user comes back. SetPinFragment's pop-twice behaviour also needs a look under replace. A test should confirm that back from each opened screen returns to the caller and that bundle extras still arrive.